The enum lookup helpers for message types, action types and attachment ids have inconsistent, vague names: `of` in some places, `findId` in others. This makes call sites harder to read and search. Give them one consistent naming convention across the chat code, with no change in behaviour.

Today the code decodes raw server codes through helpers with uneven names. MsgType and ActionType use `of`, and AttachmentId uses `findId`. Each returns null for an unrecognised value, and callers rely on that. The chat data source returns early for an unknown message type. It also falls back to the generic "have a message" text unless the type is MEDIA. The group list VM and the row builder also bail out on null, and the action loop skips unknown actions. I want names that say what is being mapped. So I am renaming to `fromCode` for the type enums and `fromValue` for AttachmentId, which is keyed on its `value` field.

This should be a pure rename. The nullable return and the matching logic have to stay exactly as they are. If they changed, an unknown type could render rows or stop the early returns. Every caller has to move together: this data source, the groups VM, MessageToRowTool, the fragment's reply handling, the pay dialog and AttachmentFileTool, plus probably other files. Existing tests should still pass. A test should pin that an unknown code maps to null and a known code maps to the right entry.